The data binding classes name the leading constructor and inflate parameters with meaningless or misleading names. In ApplicationDetailsBinding8 the constructor takes obj, view and i2, and inflateInternal takes layoutInflater and obj. A reader cannot tell which argument is the binding component, which is the root view, or what the integer means. Other bindings use yet other names, such as object, view and num. I want these parameters to carry descriptive, consistent names across the binding classes so the code reads clearly. Behaviour must stay exactly the same.

Today the ApplicationDetailsBinding8 constructor receives an Object, a View and an int, then passes them straight to the ViewDataBinding super constructor. After that it assigns layoutRoot and the many textField fields by position. The three leading parameters are called obj, view and i2. None of these names says what the value is. "view" is especially poor, because the constructor goes on to take about thirty other views, and it is easy to mistake for one of them. The static inflateInternal has the same problem. It takes layoutInflater and obj and forwards them to ViewDataBinding.inflateInternal with R.layout.application_details, a null parent and false. Nothing there tells the reader that obj is the binding component.

The fix is a pure rename. I'll call the three super arguments _bindingComponent, _root and _localFieldCount, which says exactly what ViewDataBinding uses them for. In inflateInternal I'll use inflater and component. The sibling bindings (ProfileFragmentBinding, HomeFragmentBinding, PersonalDetailsFcfsBinding) get the same names for their leading constructor parameters. ProfileFragmentBinding's inflate also becomes inflater and component. That way every binding reads alike.

I'm keeping the scope narrow. I could also rename appCompatTextView through appCompatTextView29 to match the fields they fill, like textField1. That is more work, and the doc comment already says assignment is by argument order. Those parameter names are also not what confuses people most about the super call. I'm leaving them alone. I'm also not reordering any arguments, since the comment warns that reordering silently swaps labels.

Java parameter names are not part of a method's signature for callers. Subclasses and callers pass arguments by position, so nothing outside these files needs to change. The one thing to check is that every use inside each body follows the rename. In this file that means the super call and the ViewDataBinding.inflateInternal call. The comment in inflateInternal about the null last argument when called from inflate refers to a position, not a name, so it stays accurate. I should still skim the other changed bindings for leftover uses of the old names, such as num or object, in their bodies. A missed reference would simply fail to compile, so a clean build is the main check.

There is no behaviour to test beyond what exists. A regression check should confirm that inflating the application details layout still produces a binding whose layoutRoot and textField1..textField29 are non-null and in the same order as before. It should also confirm that inflation with a null component still works.